The app's event-bus helper in the utils package is a class called EventBus, whose getInstance() returns a shared bus. The name is confusing because it reads like a library class rather than the project's own wrapper. It also probably clashes with a third-party class of the same simple name, which makes imports ambiguous in any file that needs both. Give the helper a distinct, clearly project-owned name. Every screen that posts or listens for events must keep behaving exactly as it does now.

Today every fragment imports br.com.velvilor.app.utils.EventBus and calls EventBus.getInstance() to post, register or unregister. In this login page that means three things. LoginConfirmedEvent is posted after a successful email or Facebook login. "goBackEvent" is posted on a back press while loginView is visible. The fragment registers in onStart and unregisters in onStop. The only problem is the name. A wrapper called EventBus is easy to mistake for a library type, and probably collides with one, so any file touching both would need fully qualified names.

I could leave the class alone and fully qualify it wherever there is a conflict. That spreads long package names through call sites and leaves the trap in place for the next file. Renaming the class to EventBusUtil is cleaner. It fits the utils package it already lives in, and every call site changes only mechanically from EventBus.getInstance() to EventBusUtil.getInstance(). Nothing about posting, event categories or registration timing should change. This fragment keeps the onStart/onStop pair, and ListOfferFragment keeps its onResume/onPause pair.

The rename has to reach every user at once, or the build breaks. That covers the class file itself and each fragment that posts: the instruction page, the connection-failure page, both comment fragments, the email login, the offer list and this page. It also covers anything else referencing the old name, which I still need to search for. A test only needs to confirm that the project compiles and that delivery is unchanged. LoginConfirmedEvent should still reach subscribers after login, and a back press with the login view visible should still post "goBackEvent".